The search results list for movies no longer lines up with the app's current APIs. It reaches the application component, sets the poster disk cache and opens the detail screen through calls whose names are unclear or no longer match. Posters and tapping a result should work as before: results load from a cached image, and a tap on a movie with a real id opens its detail page.

Today the adapter's constructor gets the Dagger component through `BiosApplication.Companion.getInstance(context)`. While binding, it passes `DiskCacheStrategy.d` to the poster load, a constant whose meaning is unclear. The click listener calls `DetailActivity.start` with the movie id. The sibling adapters (`SearchCastAdapter`, `TransactionAdapter`, `TrailerAdapter`) and the fragments now use `BiosApplication.Companion.fromContext` and readable Glide names. I'll do the same here so the search adapter matches the rest of the project.

I'm using `DiskCacheStrategy.RESOURCE` for the low-priority search poster. It mirrors the cast adapter's search poster, rather than `ALL`, which the transaction and trailer posters use. For the detail screen, `DetailActivity.startMovieById` makes it explicit that the id is a movie id. The guard that ignores id 0 stays, and so does the placeholder path when the thumb is null. The `_parentView` fallback to the title is untouched.

A test should check three things. A result with a nonzero id launches the detail activity for that id. An id of 0 does nothing. A row with a thumb requests the search poster format with the placeholder set.